DbTaskUtils still gets its database through `DataBase.Companion.getDatabase()`. DataBase now exposes its singleton through a static accessor and extends RoomDatabase, so these lookups no longer line up with the class. The alarm-filter save and user-info fetch paths need to compile and reach the shared database instance again.

DataBase now holds a `public static final InstanceAccessor accessor` and no longer has anything called `Companion`. In DbTaskUtils, both `saveAlarmFilter` and `fetchUserInfo` still call `DataBase.Companion.getDatabase()` to get `AlarmFilterDao` and `UserInoDao`, so they point at a member that no longer exists. I'll route both through `DataBase.accessor.getInstance()` and leave the rest of each method alone. That keeps the null-checks on the DAO, the `queryByLoginName` and `queryByComboUserId` calls, and the callback handling as they are. I'm not adding a separate static helper on DataBase. The accessor is already the single entry point, and a second path would drift away from it.

Callers in other files are already moving from `DbTaskUtils.Companion.query/save` to `DbTaskUtils.companion.fetchUserInfo/insertInBackground`. I still need to check that every remaining `Companion.getDatabase()` use elsewhere gets the same treatment. A test should confirm that `fetchUserInfo` hands the list from `queryByComboUserId` to the provided callback. It should also confirm that `saveAlarmFilter` reads existing rows by login name through the accessor's instance.